No test covers what the Swordsman Dominator Sword does when it is swung at a mob. Its swing applies an instant damage effect, and it is easy for that effect to land on the player holding the sword instead of on the target. I want a test that shows the mob at the traced point takes the damage and the wielder stays unharmed, so a regression gets caught.

The existing WeaponsTest cases hold an item, set up a target, call host.swing(null), and then check health values. This sword has no such case. Its effect is instant damage, and the danger is that the code applies it to whatever entity the procedure has as its source, which would be the wielder, instead of the entity found by the look trace. A health check on both entities catches that mix-up whichever way it goes. To write the test I need to import BlueCrewmateEntity. I summon a blue_crewmate 8 blocks ahead with NoAI:1b so it stays in line with the look. Then, on the server thread, I fetch it with func_175647_a from a box around dev grown by 12, which hands the test a reference to that exact entity.

The test swings and then ticks once, because the effect probably resolves on the next tick instead of during the swing. Per the assertion message, instant damage II deals 12 and the crewmate has 10 health. So func_70089_S must be false, which means the mob is dead and not just hurt. Then I assert dev's health is still 20, with a tight tolerance, so even a small amount of self-damage fails the test.